The movie details test depends on what earlier tests left behind. If an earlier test picked a non-default downloader in settings, that choice is still in the preferences store, so downloads here no longer go through Ketch as the test expects. The "Report Problem" check has a similar leak: it reads the next started activity from the application shadow, which can return an intent started earlier instead of the one the tap fires. The tests should give the same result whatever order they run in.

Right now DetailsJobsTest assumes default settings. It never resets the preferences DataStore that the settings screen writes through the `dataStore` extension. The downloader choice lives there, so a test that ran earlier in the same process and picked something other than Ketch changes where this test's downloads go. I want every test in this class to start from defaults. The simplest way is a `@Before` that clears the store with `compose.activity.dataStore.edit { it.clear() }` inside runBlocking. Resetting only the downloader key would also work, but clearing everything is shorter and also resets any other leftover setting. The compose rule is the inner rule of the chain, so the activity should already exist when `@Before` runs.

The report assertion has the second problem. `nextStartedActivity` pops from a queue on the shadow application. If anything started an activity earlier in the test, or in an earlier test, the assertion reads the wrong intent. I'll keep one shadow reference, call `clearNextStartedActivities()` just before tapping "Report Problem", and then read from that same reference. That way the intent checked is the one the tap produced, and the ACTION_VIEW and data string comparison really tests the report link. DetailsRulesTest has the same report pattern and needs the same fix. There I also want to wait for the error explanation text to appear before tapping "Report".

What the tests should pin down stays the same: the favourite is stored with id 12, and the report opens a VIEW intent to the group link. The only difference is that these checks no longer depend on test order or on leftover state.